The category list screen, and the other list screens that use a shimmer placeholder, still call the old shimmer start and stop methods. After the shimmer library upgrade those calls no longer build. The placeholder should still animate while data loads, hide when results arrive, and pause while the screen is in the background.

Right now CatagoryList calls stopShimmerAnimation on mShimmerViewContainer in the Retrofit onResponse callback, just before hiding the container and handing response.body() to generateDataList. It calls stopShimmerAnimation again in onPause and startShimmerAnimation in onResume. The newer ShimmerFrameLayout API renames these to startShimmer and stopShimmer. The simplest fix is to rename each call and keep the behaviour as it is. I don't want a wrapper or a compatibility shim, because the call sites are few and their meaning maps one to one.

The same rename is needed in the other activity that has the same onResponse, onPause and onResume pattern and also stops the shimmer in onFailure. ThirdActivity also uses ShimmerFrameLayout, so it probably needs a look too. Any layout attributes tied to the old shimmer version still need checking as well. A check should cover three things: the shimmer runs after onResume, it stops and hides when a response arrives, and it stops on pause without bringing the hidden container back.